Several Robolectric test classes each carry their own private reflection helper, a small method that looks up a declared field, makes it accessible and sets it, and sometimes one that reads a field too. The copies differ slightly in signature, and they force checked exceptions onto test methods that never throw anything meaningful. The wanted outcome is that these tests write and read private fields through the reflection utility the test library already provides. Each test reads the same as before and checks the same behaviour, with fewer copies of near-identical helper code.

In the booking screen test, a static set(owner, target, name, value) helper calls getDeclaredField on the owner class, makes the field accessible and assigns the value. The test uses it to inject the AQuery into ThemeActivity's aquery field and the adultNums and childNums arrays into BookingActivity. Because the helper declares throws Exception, the test method has to declare it as well. The same test already uses ReflectionHelpers.setField with an explicit owner class to set ContextWrapper's mBase. That means two ways of doing one job sit side by side, and the hand-rolled one adds only noise.

So I replace each set call with ReflectionHelpers.setField(ownerClass, activity, name, value), keeping the owner class explicit. aquery is declared on ThemeActivity and not on BookingActivity itself, so a plain getDeclaredField on BookingActivity would not find it. Passing the class keeps the lookup on the same declaring type as before. Then I delete the helper and the java.lang.reflect.Field import. The throws Exception clause can go too, since ReflectionHelpers.setField does not appear to declare a checked exception. I still need to confirm that nothing else in the method throws one.

The same pattern repeats in the passenger info, domestic flight screen and wallet card tests, so I make the change there in one sweep. Where a get helper reads a field through target.getClass(), ReflectionHelpers.getField(activity, name) should serve, though I should check that it finds fields on the concrete class. In the passenger test, isDuplicate still uses Method and getDeclaredMethod, so those imports and that test's throws clause have to stay. No new test is needed. The existing assertions on the child-count text and the picker counts must pass unchanged, which shows the injected state is the same as before.